The scan screen decides whether to show the manual-input button by comparing the "OPEN_TYPE" intent extra against a bare 0, and uses the same literal for the field default. That magic number hides what the value means and can drift from what callers pass. The open-type values should come from one named, shared definition.

Right now CustomCaptureActivity starts openType at 0, reads the "OPEN_TYPE" extra with a fallback of 0, and hides ivManualInput when the value is 0, showing it otherwise. Nothing in the activity says what 0 stands for, so anyone launching the scan screen has to know the convention from the comment alone. I want to replace the literal with a named value in a shared constants holder under com.taldenor.xinan.constants, so callers and this activity refer to the same definition.

Behaviour must not change. That means the new default constant has to equal 0: the field initialiser, the getIntExtra fallback and the comparison all switch to it together. An absent extra therefore still hides manual input, and any other value still shows it. The "OPEN_TYPE" key string stays as it is. Callers that pass their own raw integers probably should move to named values too, but that still needs a look. A simple test is to launch the activity without the extra and with a non-default value and check the visibility of ivManualInput in each case.